Signing in through the DL account login should save the card it returns on the device and, on a later login, refresh that stored card. Today both the first-time register and the later update from the DL login probably fail or store wrong values, unlike the basic-info path that handles the same cards. The login's card should appear under its account, and a later login should update its name.

Both registerCardFromDlLogin and updateCardFromDlLogin build an argument array and hand it to a prepared statement whose placeholder order it must match. The register comment says it is keyed by TO_ID like the basic-info path. But after CARD_NAME they pass eight rating and stats values (RATING through RATING_COUNT_DOWN), and the update also passes VIRTUAL_CARD_STATUS just before the trailing TO_ID. updateCardData takes TO_ID last and checks it as the ID, so these extra values push every later argument out of line. The binding probably fails, or values land in the wrong columns. I expect the same holds for the register statement, which still needs a look.

The statements are shared with the basic-info path, so I will not widen the SQL. I will drop the extra rating, stats and virtual-card values from both arrays so they line up with the existing placeholders, and shorten the comments to match. The repository test should pin this down. Registering card 5 from a login with ACCOUNT_ID 12 should add "5/12" and leave the existing rows alone. A second login passing a new CARD_NAME should then show "renamed" in the CN column of u_c_dat for CID 5, which proves TO_ID still lines up with the update's ID check.